The coupon list presenter still calls into the old presenter base and framework API, which the rest of the project is moving away from. It imports AppManager from the former manager package and uses the older names for the view, model, application, the main-thread runner, the two request senders, the adapter data setter and the no-more-data signal. It needs to build and work against the current framework, the same way the gift, asset and comment presenters are being brought over. Paging, login checks, error messages and the loading-versus-refresh choice must behave as before.

Right now CouponListPresenter builds on the earlier base API. It reads the view, model and application through fields named view, model and application. It wraps its work in execute and sends requests with requestWithLoading or request, depending on showLoading. It fills the adapter with setData. When hasMore is 0 and this is not a refresh, it calls view.showNoMoreData and returns. AppManager is imported from framework.manager. AppManager now lives under framework.integration and the framework uses other names, so this class has to follow or it probably stops compiling. The sibling presenters are going through the same move.

The fix is a straight rename to the framework's names, with no change to the logic. The fields become mRootView, mModel and mApplication. execute becomes processFunOnMain. requestWithLoading becomes processNetFunWithLodingOnMain, keeping the framework's own spelling, and request becomes processNetFunWithRefreshOnMain. setData becomes setInfos. The no-more-data case calls mRootView.hideLoadmore, which matches what the other presenters use. I could add small adapters in the old base class to keep the old names alive, but that would leave two vocabularies in use. Matching the siblings exactly keeps them consistent.

Everything else stays the same. A refresh still resets pageIndex to 1 before loading. The adapter is still created once, and showCoupon is called only at that point. A refresh still triggers notifyDataSetChanged. A failure still shows "code,desc". I still need to check that UserCouponAdapter has setInfos and that the contract view declares hideLoadmore, since files I am not touching here may need to change too. A test should check four things. A non-refresh load with hasMore at 0 calls hideLoadmore and makes no request. showLoading picks the loading sender. When checkLogin fails, no request is sent. showCoupon runs only on the first successful load.